The transcription editor view no longer fits the rest of the app. It still calls old helper names, the old player callbacks and getters, and the old play-button state methods. It also configures its list through calls whose meaning is unclear. The word-row and playback listeners, which live in other packages, also need to reach the editor's list and edit panel. Without these fixes the transcript editor cannot be built or used. The editor should work with the current helpers, audio player, persistence runner and widgets, and keep its behaviour: play and pause, progress tracking, word scrolling and a reversed word list.

Today EditTranscriptionView imports its layout helpers (afterLayout, children, dpToPx, setHeight) from a package named a. It imports BackgroundTaskRunner from f and SingleAudioPlayer from l. It drives the player through playAudioFile, onStartListener, onCompleteListener, getDuration() and getCurrentPosition(). It flips the play button with showPlayState and showPauseState. Wherever it needs the RecyclerView-facing adapter, it goes through adapter.adapter. In init, it sets up the layout manager with b(null), then checks a flag t, sets it and calls o0(). Those names say nothing about what they do.

The project's shared pieces now have different names. The helpers live in an extensions package, children comes from androidx.core.view, and the background runner is anchor.persistence.RealmManager. The player sits in the engine package and exposes play, onStarted, onFinished and the properties duration and position. The play button animates with animateToPlay and animateToPause, and the legacy adapter exposes asAdapter. I want to keep the body of the view readable and the change small. So I will import the renamed helpers under their old local names (doAfterLayout as afterLayout, setLayoutHeight as setHeight, RealmManager as BackgroundTaskRunner). The call sites then stay as they are, and only the genuinely different APIs get rewritten. Renaming every call site to the new names would also work. It would add churn with no change in behaviour.

The layout-manager block is the part I most want to clear up. The sequence of asserting not in layout, setting a flag only when it changes, and requesting a new layout looks like what setting reverseLayout does. So I will write layoutManager.reverseLayout = true and drop the opaque calls. This is probably equivalent. I still need to check that layoutManager is a LinearLayoutManager-style manager, so that the newest word ordering stays the same. The whole progress and scrolling logic depends on that order.

The background write changes shape too. The old call was execute(audio) { audio?.duration = ... }. The runner I am switching to takes only a block, so audio is captured from the closure instead. The null-safe access stays. I still need to check that RealmManager.execute runs the block inside a write transaction on the right thread. Otherwise setting duration on a managed Audio could fail. The same goes for reading audioPlayer.duration from inside that block, because the old code also read the player there.

The listener classes move into separate files. In the y1 package, AnimationUpdateListener reads view.listView to find the target row and scroll toward it. The editPanel is probably used the same way by the editing listeners. So listView and editPanel stop being private, while the other binding fields stay private. The e0 listeners already reach audioPlayer, currentWord, data and scrollToWord, so those have to be visible as well. The sibling activity change, with listener as a property, url on Audio and the step parameter name, goes along with this and does not touch this file.

A test should check the following. Toggling playback while playing stops the player, resets currentTrackerId to 0 and shows the play icon. Starting playback calls play with the start offset in milliseconds and shows the pause icon right away, without waiting for onStarted to fire. The onFinished handler also resets the tracker and shows the play icon. updateProgress sets the bar's max and secondary progress from duration and its progress from position, and picks the last word whose from is at or before the current position. The list's layout manager ends up reversed after init. Editing, inserting and deleting a word should still notify through asAdapter and refresh the word buttons.